The type we pass into text calls to pick how heavy the text looks is called a "style kind". It reads as if it controlled italic versus upright text. Anyone working on the settings, usage or picker screens has to learn that this value really sets the font weight (body, title, value, label and so on). That makes the text calls harder to read and review. The type should have a name that says it is a font weight, used the same way everywhere it appears. What users see on screen must not change.

Today the settings screen imports text.FontStyleKind and passes one of its members as the sixth argument to TextComposable.text. That slot sits right after a null and right before the font family. The intro line under the environment switches uses FontStyleKind.body. The "TOTAL SPEND" heading uses FontStyleKind.title, and the formatted dollar amount uses FontStyleKind.value. The prompt and completion token labels use body, and their grouped numbers use label. The "Local" and "Cloud" breakdown lines also use label. Some of these values are held in typed locals first: value2, label and label2 are all declared as FontStyleKind.

The problem is only the name. Everywhere it is used, the value chooses a weight, next to the font family argument and a separate size from CloseHelper. "Style" in font terms usually means italic or normal, so a reader will likely guess wrong about what the argument does. The members already carry weight-like meanings such as title, value, strong and Normal. The type is what misleads. So I want to rename the type itself to FontWeight and leave its members as they are.

One option is to keep FontStyleKind and add a second name that points at the same type. That would leave two names for one concept, and the old one would keep turning up in new code. A plain rename is cleaner. Every use is a qualified reference or an import, so changing each call site is mechanical. Members keep their names, so body, title, value and label each map directly to FontWeight.body, FontWeight.title and so on. The locals value2, label and label2 only change their declared type.

The change is wider than this screen. The type is imported under several package prefixes in other files: app.text, font and fonts. Each of those imports has to move to the new name, or those files will stop compiling. Some callers reach into a Companion before reading Normal, as in FontWeight.Companion.getClass() followed by FontWeight.Normal. Those need the same rename. A few neighbouring files also get small renames to other helper types at the same time. Those do not affect this file, but I should confirm none of them are referenced here. I also need to look for any remaining FontStyleKind mentions across the project, including ones in files I don't touch directly.

Behaviour should stay exactly the same. None of the other arguments change: the string literals, the sizes (11, 12, 13, 24), the em(0.5d) letter spacing on the heading, the trailing integer flag arguments such as 199734 and 12782598, and the font families. The String.format patterns for spend, such as "$%.4f", and for token counts, "%,.0f", are also unchanged. The rename should not change how anything is measured or drawn. The only edge case is a place where the type is passed or stored without being named, which probably still compiles. That is fine, because the value itself is the same.

For testing, the main check is that the project builds with no references to the old name left. Beyond that, a screenshot or layout test of the settings screen would confirm the result. It should show the "TOTAL SPEND" heading, the spend figure, the token labels and numbers, and the Local and Cloud lines, each at the same weight as before. A similar check of the usage list's empty-state text and row text would cover the other callers.